The Robolectric test classes keep reading label text with the same long cast chain: find the view, cast it to TextView, get the text, turn it to a string. One class has its own private copy of that helper, and another has its own JPEG-writing helper. This makes assertions noisy and puts duplicate helpers in several classes. The tests should read text through one shared helper, and the duplicates should go away.

In OlderScreensTest the phone-number checks on the user page and the mailbox title check all write out ((TextView) x.findViewById(id)).getText().toString(). AppTestSupport already has text(View, int), so the checks against the pager's content view can use it as is. The mailbox title is looked up on an Activity, though, and an Activity is not a View. ManualPolicyTest solves this with its own private text(Activity, int). Rather than copy that again, I'll move an Activity overload into AppTestSupport next to the View one and delete the private copy. I'll do the same with writeJpeg from PhotoActivityTest, which brings the BufferedImage and ImageIO imports over with it.

Once the helper lives in one place, each test class imports AppTestSupport.text statically. Classes that no longer cast anywhere can drop their TextView import. ManualPolicyTest still uses TextView in alertMessage, so its import stays. In OlderScreensTest I'll check whether TextView has any other use before removing its import. The assertion values do not change: the empty string while logged out, then "13800000070" after logIn and restart. So the existing tests must pass unchanged, and no new test is needed.